The test code passes bare magic numbers where Android defines named constants, such as a literal 0 for the shared-preferences mode in the file monitor test. The wanted outcome is named framework constants instead, so readers see the intent without recalling what 0 means.

In FileMonitorTest the wait for the "downloads" entry reads the "monitor" preferences with getSharedPreferences("monitor", 0). The 0 works because it is the value of private mode, but a reader has to know that. I want Context.MODE_PRIVATE there. That means importing android.content.Context, which this file probably does not import yet. Behaviour stays the same because the value is identical, so the test keeps asserting exactly what it did: that "plan.txt" shows up in the monitor's downloads list. No new test is needed.

This is part of a wider tidy-up of the test code. The same cleanup swaps 0 for Menu.NONE in the menu call in StartApp and uses MEDIA_TYPE_NONE in DeviceMedia. It also renames a few helpers so their names say what they do, such as fillAndSignIn and writeOnDevice. I keep this file to the constant and the import it needs, and leave the rest of the test alone.